When I step through the deck with Next and Back on a card screen, the star rating and the "report" switch do not follow the card. They should show the rating and report I stored for the card now on screen, and just showing them must not send a new vote or report. A failed send should also leave my stored value in place. Separately, a queued list of notifications should show one after another, in the same notification area, even if another message aimed at a different view arrives while the first is fading out.

Today `setTarjeta` swaps the title and content when Next or Back moves to another card, and it calls `reiniciaPantalla`. As far as I can tell it never reloads `ratingBar` or `switch1` from the database, so the widgets probably keep whatever the previous card had. Both widgets have `this` as their change listener. If I set their values with the listeners attached, every navigation would look like a user vote or report and start a send. When a puntuación or validación send fails, `onPuntuacionStop` and `onValidarStop` only hide the progress and show the error. The bar stays at the value that never reached the server.

My fix is to load the card's state inside `setTarjeta`. I detach both listeners, read `dameMisVotosCartaPorId` and `dameMiValidacionCartaPorId`, set the widgets, then attach `this` again. I prefer this to a "loading" flag checked inside the callbacks because the callbacks stay simple and no send can slip through. A vote outside 0–5, including the -1 that means "no vote", shows as 0. On the two failure paths I call `setTarjeta` again so the widgets go back to what is stored. Reloading the whole card there is a bit heavier than resetting one widget, but it keeps the "what is stored" logic in one place.

The second problem is in `Mensajes.hide`. Its fade-out end handler reads the static `llNotificacion` to hide it and then shows the next queued message with the one-argument `informacion`. If some other call to `getSnack` swaps that static for another view, or clears it, while the fade runs, the handler hides the wrong view or hits null, and the queue continues somewhere else. I capture the layout in a final local when the fade starts. The handler hides that layout and passes it explicitly to the next `informacion` call. `informacion(List)` should also pass the current layout, so the whole list stays in the layout of the latest message.

The list screen now shows stored cards right away and downloads them the first time or when the fab is pressed. So `abrirDesdeLaLista` cannot wait for `descargada`, because the subtitle will not say "Actualizado". It has to wait for the rows instead, using the `conFilas` helper from `ListadoActivityTest`.

For tests, the Next/Back test stores a rating of 4 for card 1 and a report for card 2. It checks that the bar shows 4 on the first card. On the next card it expects 0 stars, the switch on, and `rotatebackground` still GONE, meaning nothing is being sent. Going back should restore 4 with the switch off. A new test opens a card and rates it, waiting until the "Puntuación guardada correctamente" notification appears. It then queues "Uno" and "Dos" and checks "Uno" shows at once. Next it idles the main looper in 45 steps of 100 ms and sends "Otro" to the rating bar, a view without the notification layout. Finally it waits for "Dos" to appear in the card's notification.

One catch in that test is that Robolectric clears the looper between tests. This can drop the frames of nineoldandroids animations that earlier tests left running, and then the new fades never run. So I call `ValueAnimator.clearAllAnimations()` before queuing the list.